In ThankuActivityAds, the field that holds the AdManager is called nativeAdHelper. That name is misleading because the object is used to show an ad before navigation, not as a native-ad helper. Rename it so it matches its type and purpose and readers aren't confused.

The activity creates an AdManager in onCreate and stores it in a field named nativeAdHelper. The click handler then calls showAd on it with an AdManager.AdResultCallback, and the start screen opens from onResult whatever the success value is. The name suggests a native-ad-only helper, which it is not. That is easy to mix up with the nativeAdLayout field declared two lines below it. I'll rename the field to adManager so it matches the class.

This is a pure rename. Behaviour stays the same: the AdManager is constructed the same way, showAd is called the same way, and the callback still ignores success. The field is private, so only its declaration, its assignment and its use in the click listener need changing within this class. I should still check whether other activities use the same stale name for their AdManager fields, although only this file is being touched. No new test is needed beyond making sure the code compiles and the ad-then-navigate flow still works.